A collection editor tab offers no way to export its documents. Users who are browsing a collection want to start an export right from the tab. They want to choose what gets exported: the whole collection, the result of the query they currently have in the query panel (including projection, sort, skip and limit), or just the documents they have selected. Selecting documents should only be offered when something is actually selected. Once the user confirms, the export should open.

The editor tab already implements the document-view operations by passing them on to its result view. Editing a document and editing a grid row both work this way: editGridRow just calls resultView.editGridRow(). The DocsView contract has no export operation, so an export command has nothing to reach. I am adding runExport() to DocsView, which makes the editor tab (and any other DocsView implementation, which I still need to look at) provide one.

Unlike editGridRow, the export in this tab does not go to the result view. The tab itself holds the pieces the export wizard needs: the connection id from getConnection(), databaseName, collectionName, the query panel through resultView.getQueryPanel(), and the selection through resultView.getSelectedDocuments(). I fill ExportWizardState.QuerySources with three candidate sources:
- a CollectionSource for the entire collection, which is always available;
- a FindQuerySource built from the panel's query, projection, sort, skip and limit, which is always available;
- a ReferenceSource over the selected documents, which is available only when the selection is non-empty.
Building all three up front lets the wizard offer the choice without calling back into the tab.

If the wizard returns 0, I hand settings.getSource() and settings.getFormat() to appWindow.openExport with the "T3WizardDialog" name. Any other return value means the user cancelled, and nothing happens. Edge cases to look at:
- whether the query panel's getters can return null or unparsed text when the user has typed something invalid;
- whether the selection list is copied, since ReferenceSource holds onto it.

A test should check three things: the selected-documents option is offered only when the selection is non-empty, the current-query source carries all five panel values, and cancelling does not open an export.